The rainfall spinner on the banana climate screen lists "Between 1000mm-1500mm" and then "Above 2000mm". That leaves a gap, so rainfall between 1500mm and 2000mm fits no option. The top band should read "Above 1500mm" so the three bands meet with no gap, and a test should hold that label in place.

The three rainfall bands come from DConstant.climate_rainfall: a prompt, then "Below 1000mm", "Between 1000mm-1500mm" and "Above 2000mm". The comment on that array says it has the same shape as the other climate arrays, so each index is the same band slot in all three. The fix is to change only the label text to "Above 1500mm" and keep four entries in the same order. Index-based lookups, such as the bel_bet_abo page name that the test already expects, then still line up. I should not rename the asset or add a band, since that would break the shared shape.

In DBotanyClimateActivityTest, after choosing the first climate category, I will read R.id.tnau_spinner2 as a Spinner and assert that position 3 is "Above 1500mm". Position 0 is the prompt, so 3 is the top band. This pins the label the user sees, not just the array. I need to import Spinner for this. The later page assertion should stay the same.